A task's persisted value loses data. The stage read back after reopening can be wrong, since the getters return fields that may not have been loaded yet. Copying a task, for example when duplicating, drops its title and workspace id, and the copy is not recorded as changed. A duplicate or reopened task should keep its title, workspace id and stage.

ValueTask is lazily unmarshalled. Most accessors call unmarshall() before touching fields, but getActStage and getActStageOriginal return fStage and fOriginalStage directly. On a freshly loaded value they can therefore return null or a default instead of the stored stage. copyFrom calls unmarshall() on the source but not on this. That is probably why a later lazy unmarshall can overwrite what the copy just wrote. It also copies stage, dates, completedBy, involved users and touched contents, but skips fTitle and fWspScId. And it never calls setDirty(), so the copy may not be persisted at all.

I'll unmarshall in both stage getters. In copyFrom I'll unmarshall both sides first, copy fTitle and fWspScId as well, and end with setDirty(). The stamp handling stays as is: it is copied only for forMove, and an existing stamp is updated in place. The involved-user side in the other classes also needs attention. The put methods should return what they stored, and changes to involvements need to save the extensions. A test should set stage and title, change involvements, reopen the workspace, and check the stage and involvements. It should also copy the ValueTask with forDuplicate and check that the copy's title and non-empty workspace id match the source.